Two screen tests each build their own copy of the backend seed with a higher minimum app version, set a system property to point at it, and clear that property in their teardown. This setup should live in one shared place. The property should not leak past backend startup, and each test should simply ask for a backend that requires a given app version.

Right now StartTest.updateRequiredConfigOpensTheUpdateScreen and DashboardFragmentTest.anAnswerThatRequiresAnUpdateOpensTheUpdateScreen each copy stubs/backend/seed.json to a temp file. Each one swaps "min_app_version": "13.0.0" for "99.0.0", sets backend.seed to the temp path, and calls Screens.startBackend. Both classes clear backend.seed in @After. That is duplicated file juggling, and the property stays set for the rest of the test body until teardown. Any other backend started in between would also pick up the modified seed.

I'll move this into Screens as a helper that takes the minimum version and then delegates to startBackend. It clears the property in a finally block, so it never outlives startup, even when startup throws. The @After clears and the java.nio imports then become unnecessary in both tests. The string replace still silently does nothing if the seed's literal ever stops being exactly 13.0.0, so that is worth a look. The existing tests should still reach the update screen.